Each settings test class starts and tears down the app in its own way. One builds MainActivity, waits for the home screen and closes it after each test. Another resets fragment state left over from earlier tests. This duplication makes it easy for a class to forget a step and inherit screens from earlier tests. Every test should get a fresh, properly closed app through one common path.

Today `startLoggedIn` in the account settings tests creates a watch "Ana" for the user and logs the user in. It then builds MainActivity through an `ActivityController`, waits until the header's `deviceName` reads "Ana", and keeps the controller in a field. An `@After` method then pauses, stops and destroys it. The device settings tests instead reset `FitnessFragment.initialised` and `ChatFragment.initialised` in a `@Before`, so screens from earlier tests are gone. Both are the same concern: isolating one test from the next. Each class solves only half of it, in its own way.

I want that lifecycle handled once, by a helper on `AppTestBase`, probably `startApp`. It should start MainActivity, wait for the named watch on the home screen, close the activity after the test, and clear the fragments' static flags before it. Then `startLoggedIn` can shrink to creating the watch, logging in and calling `startApp("Ana")`. It can also become static, since it no longer holds a controller. The `After`, `Before`, `ActivityController` and fragment imports go. I still need to check that every other test starting the app goes through the base class. A test should confirm that a second test in the same class sees a freshly started home screen, with no fragment still marked initialised.